Starting an empty chat request through the client goes through a standalone executor and a general request-options type. That path does not tie the request to the API key's DeepSeek client or to a chosen model. Starting a request should send the prepared call to the DeepSeek chat endpoint with that client's key and the configured model. It should return one result per choice in the reply.

Today Client.startEmpty takes an AiRequestBody, an AiRequestCall and a RequestOptions. It hands all of them to the top-level executeRequest, with an empty list as the fourth argument. The body comes from the request package and the options from an options package. The call therefore never goes through the body's own API key, and the model to use cannot be chosen per call. AiRequestBody in ai.request now implements Client and owns an execute(call, config) that builds the ChatRequest and posts it with the bearer key. So startEmpty should take an AiRequestConfig and delegate to body.execute(requestCall, options).

I'm keeping the startEmpty name and its parameter order so callers only change the options type. The empty list of the old executor has no counterpart. It is probably safe to drop, but its other callers still need a look. The imports need updating to the ai.request package.

A test should pin down several things. Startup should send to the stubbed server with model "deepseek-chat" and with the call's max_tokens. The system message should come first. The reply content should come back unchanged. A different key should be refused with HTTP 401.